The data binder mapper has no way to get a CanvasPageContainerBindingImpl for an inflated canvas page container view. Several other simple layouts have the same gap. The mapper needs an entry point per layout that takes a component and a root view and returns a ready binding, so these layouts can be bound.

Right now CanvasPageContainerBindingImpl has a constructor that takes the component, the root view, a field count and the LinearLayout pagerContainer. It also has a public mDirtyFlags. Nothing finds the tagged views under a given root. The mapper needs one call per layout that does that and hands back a fully set-up binding. I'm adding a static factory rather than a new constructor overload. The sibling bindings (CasesSolutionsCommentsLayout, NoTagsView, RvTextViewItem, TagRecordItem and others) get the same create(component, view) shape, so the mapper can treat them all alike.

For this layout I call ViewDataBinding.mapBindings with a count of 1 and no includes or sViewsWithIds, and cast slot 0 to LinearLayout for pagerContainer. Next I set mDirtyFlags to -1L and clear the pagerContainer tag so the binding tag doesn't leak. Then I call setRootTag and invalidateAll. The mapper's dispatch for this layout id still needs a look. A test should check that create returns a binding whose pagerContainer has a null tag, with the root tagged to the binding.